The flow wrapper in d_2 reports normal completion through the unclear alias L5.j.a rather than Kotlin's own Unit.INSTANCE. Related callbacks and lambdas are moving to the standard kotlin types. This class should do the same, so completion values read consistently everywhere.

Today d_2's collect method wraps the collector in an i2.a_2 built from this, the previous value and the collector. It then delegates to this.a.a(wrapped, continuation). If the result is P5.a_2.COROUTINE_SUSPENDED, it passes that through. Any other result is replaced with L5.j.a. Elsewhere that alias is assigned to a kotlin.Unit local, so it is probably the Unit singleton under an opaque name. Related classes are switching from L5.j.a, Done.INSTANCE and the X5.i_2 or runtime.Lambda bases to Unit.INSTANCE and kotlin.jvm.internal.Lambda. Leaving this class on the alias would keep two spellings of the same value.

The fix is narrow. I import kotlin.Unit, return Unit.INSTANCE in the non-suspended branch, and update the comment to match. The suspension check and the wrapping stay untouched. Other files still using L5.j.a need a separate look. A test should pin down that a suspended result passes through unchanged and that a normal completion yields Unit.INSTANCE.